In the English tokenizer, the list of kept tokens is held in a local variable misspelled as `filteredTokes`. The tokenize method should read cleanly with a correctly spelled name while returning exactly the same tokens as it does today.

Today the method loads a `TokenizerModel`, runs `TokenizerME` over the text, and streams the tokens. It keeps those longer than 2 characters whose lowercased form passes `doesNotExistInStopWords`. It adds each survivor, lowercased, to an `ArrayList` called `filteredTokes` and returns that list. The only problem is the misspelled name, which makes the code look careless and is awkward to search for.

I'm renaming it to `filteredTokens` in all three places it is used: the declaration, the `forEach` lambda that captures it, and the return. Because the lambda captures the variable, it must stay effectively final, which a plain rename preserves. I could swap the `forEach`-into-a-list pattern for a collector, but that is a different cleanup and might change the kind of list returned. The stop-word comparison is also out of scope here. This is a local rename, so no callers change. Existing tests of the tokenizer's output should pass unchanged. A test worth having pins the returned list for a sample sentence: short tokens dropped and everything lowercased.